On the event video screen, the app can crash when the video search finishes. This happens if the event or either of its teams is missing, because the search header tries to show the team names anyway. Separately, once an event's video list arrives with items, the video list can stay hidden. The screen should survive missing team data and show the list whenever videos exist and the search UI is not visible.

The search callback runs inside an isAdded() check. It hides mSearch, shows mSearchResultContainer, and formats the VIDEOSEARCH_VIDEO string by reading mEvent.getHomeTeam().getName() and mEvent.getAwayTeam().getName() with no null checks. The callback is asynchronous, so mEvent or either team may be null by the time it fires, and that throws. I'll guard the setText with null checks on mEvent, getHomeTeam() and getAwayTeam(). If any of them is null, the label keeps whatever text it already had. Names that are themselves null are not covered by this guard; that may need a later look.

In the update path, a non-empty video list only hides mNoData. It never makes mSwipeRefreshLayout visible, so a list that was hidden earlier, probably while searching or when the list was empty, stays hidden. I'll show mSwipeRefreshLayout, after a null check, but only while mRequestSearch is GONE, so the list doesn't cover the search UI. mRequestSearch itself is not null-checked, so I still need to confirm it is always bound before this runs. Tests should cover a search finishing with a null team without crashing, and the list becoming visible when videos arrive and the search request view is gone.